In this activity, the media-scan broadcast and the layout inflater lookup are written as bare string literals instead of the framework's named constants. Replace them with the platform constants so typos and drift are caught at compile time and the code reads like the rest of the app. Behaviour should stay exactly the same.

After saving a file, the activity builds a Uri and then announces it with an Intent made from the literal "android.intent.action.MEDIA_SCANNER_SCAN_FILE". When showing the image overlay, it gets a LayoutInflater by passing "layout_inflater" to getSystemService. Both strings equal the values of Intent.ACTION_MEDIA_SCANNER_SCAN_FILE and Context.LAYOUT_INFLATER_SERVICE. So swapping them in changes no behaviour. It does stop a silent mistyped string from ever reaching the system. The same cleanup is going on in sibling classes, where permission literals become Manifest.permission constants and a bare 0 becomes PackageManager.PERMISSION_GRANTED.

I keep this to a straight substitution. Replacing the deprecated scanner broadcast with MediaScannerConnection, or the cast with LayoutInflater.from, would change the code paths and belongs in its own change. This file still needs a look to confirm Context is already imported, which seems likely since the activity uses it elsewhere. There is no new behaviour to pin down with a test. A build, plus a manual check that saved files still show up in the gallery and that the image overlay still inflates, should be enough.